GoogleSignInCallback and the other callback and restart-lambda classes refer to the single-argument function type and the unit return value through unclear short names (B5.l, n5.C_2). Readers cannot tell what they are. They should use the standard Kotlin function and Unit types by their real names so the code is readable and consistent.

GoogleSignInCallback implements B5.l, keeps its listener as a B5.l, and returns C_2.a from n5 after calling it. The comment says the listener's result is thrown away. From how these are used, B5.l is probably Kotlin's one-argument function interface and C_2.a is probably the Unit instance, but nothing in the names says so. The same aliases appear in BannerClickAction, SearchBarComposable, CardBannerComposable and SearchSheetComposable, alongside B5.p and B5.a_2 for the two-argument and no-argument forms. I want them all to reference kotlin.jvm.functions.Function1 and kotlin.Unit directly.

I'm doing a plain type swap and leaving the logic alone. Function0, Function1 and Function2 are the types these classes already behave as. Wrapping them in new local interfaces would only add another layer to decode. This class has to move together with the others, because any caller passing a listener must agree on the type. That includes casts such as the (l) cast in CardBannerComposable.

Whatever still imports B5 or n5 needs a look afterward. A test should check two things: invoke still passes its argument to the listener according to $type, and it returns Unit.INSTANCE.